The product info screen loads its data through six background lookups: base info, agricultural info, test records, operations, environment and company info. Two problems show up. Each query puts the product or record ID straight into the SQL text, so an ID that is not a plain number breaks the query or changes what it selects. Also, when the server's reply cannot be parsed as XML or as a document, nothing reaches the alert handler, and the screen is left waiting. Every lookup should build a correct query for any ID and should always report back when it fails.

Each of the six Runnables in NongyeInfoActivity follows the same pattern. It builds a SELECT string by appending a field, PRODUCT_IBasInfoID, PRODUCT_SProid or PRODUCT_SPID, directly after "where ID=", "where SPROID=" or "where SPID=". It then calls the Download method on the service and parses the result. A Message named msg is in scope in the catch blocks, and the branch just before the XmlPullParserException catch already passes it to getAlertHandler. The XmlPullParserException and DocumentException catches only print the stack trace.

That gap is the cause of the hang. The alert handler is probably the thing that tells the UI a lookup is over, through a dialog or a warning. If the reply is malformed, the thread dies quietly and the UI never hears back. The fix is to have both parse-failure catches send the same msg to getAlertHandler, as the branch before them already does. The other activities get the same treatment, and their parse catches now send msg to getAlertHandler, or utils.failed(msg, b) to getInfoHandler, too. I could build a separate failure message, the way the getInfoHandler call sites wrap theirs with utils.failed(msg, b). But this activity's handler already handles the bare msg on the existing failure branch, so reusing it keeps one failure shape per handler.

For the queries, the IDs are strings that come from earlier server replies, and they are concatenated with no quoting at all. I'll route each one through utils.sqlText, the same call the garden handler now uses for PRODUCT_IBasInfoID. Then all six queries, and the other screens, share one way of turning a value into SQL text. Still needs a look: what sqlText does exactly. I need to know whether it quotes the value and escapes embedded quotes, and whether quoting a column that may be numeric is accepted by the backend. Otherwise the lookups could stop matching. A local String.replace in each Runnable would be six copies of the same fragile logic, so a single helper is the better place.

Edge cases: a null ID. PRODUCT_IBasInfoID is set to null in the garden handler when the element is missing, and plain concatenation would have produced the literal text "null". I need to check what sqlText returns for null, so the query is still well-formed or fails in a way that gets reported. Sending msg twice is the other risk. Android rejects a Message that is already in use. If any path in a try block sends msg before a later parse step throws, the new send in the catch would fail. I'll read each try body to confirm msg is only sent at the end or on the branches that exit.

Nothing else in this file has to change. The catch order and the variable names stay the same, and the handlers already cope with msg as it is. The other activities and handlers get matching edits so every screen reports parse failures the same way.

Tests should pin down two things. First, for an ID containing a quote or non-digit characters, the generated query string holds the value as one literal that matches the WHERE clause, for each of the six tables. Second, a reply that raises XmlPullParserException or DocumentException results in exactly one message to getAlertHandler, so the screen is no longer left waiting.